The photo gallery screens disagree on what they call the shared pieces they rely on. Parent navigation checks, theme and layout lookup, image loading, the thumbnail click callback, the wallpaper fallback and the save-permission prompt each go by a different name in each gallery. The prompt is also built through calls whose names say nothing about what they do. This gallery should use the same names as its sibling galleries, so that all of them build against one set of shared APIs and stay easy to read. Users should see a permission prompt with the message and clear OK and Cancel buttons.

This gallery keeps a static navHelper of type AndromoActivity.NavigationHelper and asks it isReachable(this, "material") to decide whether the parent is reachable. When layoutType is still -1, it fills it from ThemeResolver.getLayoutType. Thumbnails come from imageLoader.getDrawable. A click goes through onPhotoClicked, and when a fallback exists the wallpaper path calls WallpaperHelper.startWallpaperFallback. The file-save permission prompt is built with android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). It is unclear from those names which call sets which button.

The sibling galleries each use their own variants of the same ideas: ParentNavigator, ParentChecker, onItemClick, showFallback, handleFallback, isSetAsSupported, useSetAsChooser. They are all moving to one vocabulary. That means ParentNavigationHelper with isParentReachable, openPhotoDetail on PhotoClickListener, hasWallpaperFallback and openWallpaperFallback, prefersSetAsChooser, and the readable AlertDialog.Builder calls. If this file keeps its old names, it will not match the shared definitions the others now use.

I am renaming the call sites rather than adding aliases in the shared classes. Aliases would keep several names alive for one behaviour, and that drift is exactly the problem. For the click callback, openPhotoDetail says what happens, which is launching the detail screen. A generic event name does not. I need to change the adapter's ViewHolder call and the activity's overriding method together, because the @Override will only hold if the method matches the interface. For the dialog, setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(), makes the button labels explicit. The existing comment still holds: both buttons share the listener, and only the positive one goes on to request the permission.

The -1 sentinel check on layoutType stays as it is. Only the resolver call changes, to ThemeResolver.resolveThemeId. Its value is stored straight into layoutType, so I should check that it returns the same kind of value getLayoutType did. The adapter position still goes to the callback unchanged. The wallpaper branch still calls the fallback only when hasWallpaperFallback() is true. The drawable lookup keeps its null check, so the tag-based handling of a pending load is not affected.

Beyond this file, the shared declarations need a look to confirm they carry these names: the AndromoActivity nested helper, PhotoClickListener, WallpaperHelper, ThemeResolver and the image loader. So does every other gallery that implements or calls them. Tests should pin down four things. Tapping a thumbnail opens the detail screen for that position. Parent reachability still respects the "material" style. The save-permission prompt shows the message with OK and Cancel, and only OK leads to the permission request. When the chooser cannot be handled and a fallback is registered, the fallback is opened.